The confirm-password focus check in the password-reset screens stops building once the base activity exposes its password rules as a nullable property. The mismatch error on the confirm field should keep behaving as before: shown only when every rule passes and the texts differ.

Right now onFocusChangeBody reads listener.activity.passwordRules directly, checking isAllRuleMatches and comparing password with mConfirmPassword. That only works while the property is typed as non-null. PasswordResetBaseActivity now declares passwordRules as nullable, and NewPasswordActivity goes through getPasswordRules() and the renamed layout fields. With that type, both plain dereferences here are compile errors. The outer condition and the inner comparison each need handling.

I could use a safe call with "== true". But if the rules were ever missing, that would quietly skip the check and hide the fault. The rules object is probably set up during initViews, before any focus event can fire. So I'll assert non-null with !! and let a broken setup fail loudly. Otherwise the logic stays the same: the empty-confirm guard and the mismatch routed through callShowError with the unmatched-passwords string. A test should pin three things. A mismatch after all rules pass shows the error. A match shows nothing. An empty confirm field shows nothing.